The fragment for the various decoder problems calls members with short, unclear names: J1() for the context, M2(...) to look up string resources, h1() for the hosting activity, and u() to read the current value of the service subject. Nobody reading or maintaining the screen can tell what these do without digging. I want the fragment to use the ordinary, readable fragment and LiveData accessors, with the same behaviour as today. The same cleanup is going on in the sibling fragments so that the whole feature reads consistently.

In several places this fragment uses members whose names say nothing. getContext2() returns J1(). The discard branch passes M2(R.string...) into DescarteFragment.newInstance for each claimType: "1", "2", or anything else. initViewModel builds its ViewModelProvider from h1(). The progress dialog in dismissDialog is also constructed with h1(). getClaimCount reads the Sucursal through getServiceSubject().u(). From how they are used, these are probably the context, getString, the hosting activity and the current value of the subject. The sibling fragments being cleaned up at the same time map J1() to getContext() and h1() to getActivity() in the same roles, which supports that reading.

So I replace each call with the standard name: getContext(), getString(...), getActivity() and getValue(). I keep the surrounding logic as it is. That means the claimType branching, the Objects.requireNonNull around the activity, the HomeViewModel scoped to the activity, and the ProgressDialog style all stay unchanged. I am not adding wrapper helpers with better names, because that would keep a private vocabulary instead of the one every Android reader already knows.

There is one trap. SoporteFragment overrides getContext() itself and has to call super.getContext() to avoid recursing. Here getContext2() is the method being implemented, so calling getContext() is fine, unless this class or BaseChildFragment also overrides getContext(). That still needs a look. getClaimCount still dereferences whatever getValue() returns, and it relies on initViewModel having run first. I am not changing that here, but a null value would deserve separate attention. Tests should check three things. getContext2 should return the fragment's attached context. The view model obtained in initViewModel should be the same instance the activity holds. Each claimType should hand DescarteFragment the matching resolved string.